After the shared XMLBeans type system sBB5A8E63226683B652C1BA5AF3C921F5 is regenerated, CostAmountDocument can no longer load: its static type lookup asks for a schema-type handle that the new compiled type system probably lacks. It should resolve against the regenerated type system so the class initialises again and its factories work.

CostAmountDocument sets its static `type` field by asking XmlBeans.typeSystemForClassLoader for the sBB5A8E63226683B652C1BA5AF3C921F5 system and calling resolveHandle("costamount058bdoctype"). The handle's suffix is tied to the compiled type system. Once the schema is regenerated, the old handle probably no longer exists, so interface initialisation fails and every Factory method that types its result with `type` stops working. The fix is to point the lookup at the new handle, "costamount5530doctype", and keep the type-system name as it is. I am not adding any fallback or runtime handle discovery. These interfaces are meant to match the compiled resource exactly.

The same regeneration changes the handles in many sibling interfaces, such as LotDocument, LongitudeDocument, NameType, ItemType and GetOperationDocument. They all need to be updated together, and any other files still using old handles need a look. A test should load each interface, check that `type` is not null, and parse a small CostAmount document through the Factory.